The client's link to the server breaks down in two ways. First, when the server resets the connection, or a read fails for another reason, the client never reconnects. In the same way, a login attempt after the server has dropped a refused connection goes nowhere. Second, outgoing requests can reach the server out of order or cut short. This is most visible when a large message is followed by several small ones. Requests should arrive whole and in the order sent, and any read failure should lead to a reconnect and a fresh login.

Today `writeUTF` starts a new Thread for every frame. Each thread calls `mSocketChannel.write(b)` once. Two problems follow. The threads race, so frames reach the socket in whatever order the scheduler picks. And a non-blocking channel's write may take only part of the buffer, so a large frame, such as a multi-megabyte message, gets truncated and the frames after it are corrupted. On the read side, the `SocketException` branch only logs. The generic `Exception` branch closes the channel but never calls `reConnect()`. `closeChannel` also leaves `mSocketChannel` pointing at the dead channel, which probably makes later connect or login logic think a link still exists.

I'll send all writes through one `ThreadPoolExecutor`. It has at most one thread, an unbounded `LinkedBlockingQueue`, and zero core threads with a short keep-alive. That gives FIFO ordering without leaving a thread parked while the client is idle. A single dedicated thread with its own queue would also work, but the executor is less code. Each task loops while `b.hasRemaining()` so the whole frame goes out. Busy-spinning on a slow socket is an accepted cost for now. Both read catch blocks will close the channel and call `reConnect()`, and `closeChannel` will null `mSocketChannel` afterwards.

Tests should pin down several behaviours. Twenty requests, the first carrying 8 MB, must arrive intact and in `mOrder` sequence. An RST close from the server, done with SO_LINGER set to 0, must trigger a second login. A refused login followed by a server drop must still allow a later login to succeed.